During a coached workout, the paired watch's +10 s and -10 s buttons do nothing. The video on the phone stays where it is, even though the watch offers those controls and the player on screen can skip ten seconds with its own forward and rewind buttons. Pressing the watch buttons should move the coached video forward or back by ten seconds, the same way the on-screen buttons do. Each press should seek exactly once, so users can control the video from their wrist without reaching for the phone.

Right now the coached workout's view model overrides forward10 and backward10 with empty bodies, and a comment there says the coached player seeks only with its own controls. The watch's seek calls get to the view model and stop. The view model already declares a fastForwardEvents LiveData, but nothing in the observer binding for this screen watches it, and there is no event for rewinding. The watch's pause, resume, forward and backward also travel through lambda properties on the shared WorkoutViewModel interface, which bindControls fills in. In the coached view model those lambdas are defaults that do nothing, and I'm replacing them with handlers that run directly.

The view model has no direct reference to the player, so I'll keep the existing pattern. The view model emits one-shot Event values, and the screen's observer binding acts on the player, just as the resume event calls play. forward10 will post to _fastForwardEvents, and a new _rewindEvents will back backward10. In bindWorkoutObservers I'll observe both. I'll seek with TrackSelectionUtils.seekForward10Seconds and seekBack10Seconds so the watch moves the video exactly as the player's own buttons do, rather than computing a position myself. Each handler goes through getContentIfNotHandled so that re-observing after a configuration change doesn't replay a seek. It also uses getPlayer()?.let so a press that comes before the player exists is dropped instead of crashing. seekTo stays a no-op, because nothing seeks the coached video to an absolute position.

A test should play a coached clip, deliver the watch's forward and backward calls, and check that the player's position moves by about ten seconds each way. Alongside that, it should confirm that the watch's pause call still pauses the video and puts the session in the Paused state.